Admin and search ports given on the command line with a= and s= do not take effect: the server ends up on the ports from the configuration file. The command-line values should win over the loaded settings for both the network and the desktop server, and the file's own values should still be used when no port argument is given.

Today checkArgs writes the parsed a= and s= values straight into ServerConfig through setAdminPort and setSearchPort. That happens while the arguments are parsed, which is before the configuration file is read. The desktop server loads its settings afterwards, and the network launcher is about to load etc/Server.cfg at startup as well. Loading probably replaces the port fields, so the command-line values are lost. Reordering the calls inside each launcher would be fragile. Instead I will keep the parsed values in two static fields, both -1 by default, and add a protected static step that the subclasses call right after ServerConfig.load. That step sets only the ports that were actually given. When reload_ is set, it also calls ServerConfig.save so the overridden values are written out, which the desktop server does anyway right after.

There are a few edge cases. A NumberFormatException in checkArgs leaves the field at -1, so the file's port is kept. The check is >= 0, so a= with 0 is still applied. The step can throw IOException from save, so callers have to handle it. The desktop server already does, inside its try block, and the network launcher exits with a log message. Both launchers need the call added after their load. Tests should check that a= and s= win over the file's values, that the file's values stay when no port arguments are given, and that a bad number changes nothing.